Several tests in the stub and launch suites check more than their names promise. The out-of-band capabilities test also asserts what semihost info returns. The console streamer test also feeds empty and "v"-only C lines. A separate test shuts down a message service that never started, and the GDB version test also asserts the error for a missing binary. We do not want the suite to commit to these side behaviours for now. Each remaining test should cover only what its name describes, so the suite states the behaviour we actually rely on.

Right now repliesThatComeOnlyAsOutOfBandRecordsAreKept builds an MIOutput whose result record is a bare "^done" and whose only OOB record carries "cortex-m4/swd/6/4/LN". It checks that StubMonCapabilitiesInfo picks "swd" as element 1, and also that StubMonSemihostInfo's result contains "cortex-m4/swd". The streamer test sends "Cx:\r\nCv: v\r\n" ahead of the N line, and its comment claims that C lines with an empty message, or only a v, do not end the buffer. Then the test checks that only the first console shows the text. aMessageServiceThatNeverStartedShutsDown builds a StubMsgServerService and runs shutdown on it without starting it. In the other suite, the GDB version test also points DEBUG_NAME at a nonexistent "nosuch" file and expects a DebugException whose cause mentions "Cannot run program".

Each of these extra checks ties the suite to behaviour we have chosen not to guarantee. Each test should also fail for one reason only. So I narrow each test to its core claim and rename it to match. The OOB test becomes capabilitiesThatComeOnlyAsOutOfBandRecordsAreKept and keeps the capabilities assertion. The streamer test becomes eachStreamerPrintsIntoItsOwnConsole and sends just "Nc: for the first console\r\n". The version test becomes gdbInADirectoryWithASpaceGivesItsVersion. I drop the unstarted-shutdown test entirely. I could mark those checks @Disabled or split them into their own tests instead. But that keeps them in the suite as a stated expectation, which is exactly what we are stepping back from. Deleting them is cleaner.

Some follow-on edits are needed. The StubMonSemihostInfo import becomes unused, so I remove it, and the same goes for the DebugException import in the launch test. assertThrows and assertTrue may still be used elsewhere in those files, so I need to check their static imports before touching them. StubMsgServerService and the run helper are probably still used by other tests, but that also needs a look. The streamer test still needs its try/finally that removes the other console and disposes it. Otherwise a leftover console could leak into later tests.

After the change, the tests should pin down three things. Capabilities parsed only from OOB records still give "swd" as element 1. A plain N line reaches the streamer's own console and not a second session's console, within the 10-second wait. A GDB in a directory with a space in its path reports a version matching digits, a dot, then digits. None of them should depend on semihost parsing, the handling of empty C lines, shutdown order, or the error text for a missing binary.